Tearing down the AR session leaves most of the frame pipeline alive. Only the camera and scheduler are released, so the throttler, the forks, the adapters, the join and the output buffer linger after disposal. Initializing again after teardown can also end up without a scheduler. Teardown should release every pipeline component, and a later initialize should work from a clean state.

Right now the teardown path in GarreTix disposes the camera and then the scheduler, nulling each one after. The other pipeline nodes are created around initialize: throttler comes from InputFrameThrottler.create(), and inputFrameFork, inputToOutputAdapter, inputToFeedbackAdapter, feedbackFrameFork, join, outputFrameFork and outputBuffer are probably set up alongside it. None of these are released. They probably hold native resources, so they leak and may keep frames flowing into a half-torn-down graph. Teardown also nulls the scheduler, and initialize calls recreate_context() but never rebuilds it. A second initialize would therefore run with a null scheduler.

I'll follow the pattern that already exists: null-check, dispose, then null each component, placed after the camera so the source goes down first. The scheduler stays last. In initialize I'll create a DelayedCallbackScheduler only when scheduler is null, so an existing one isn't replaced. Because of the null checks, calling teardown twice, or on a partly built graph, is harmless. Whether these callers need the order of the downstream nodes to be strict still needs a look. A test should run initialize, teardown, initialize and check that the pipeline and scheduler are usable, and that a second teardown doesn't throw.